In the search screen, the two filter drop-down menus and the full-screen input popup pass a bare -1 as their width (and, for the input popup, as their height too). The only thing telling a reader that -1 means "fill the parent" is a comment next to one call. Anyone reading the PopupDownMenu calls has to know the Android convention to make sense of them. The sizes should read as what they are, match-parent, without changing how the popups look or behave.

In SearchActivity, p1 and p2 are built with PopupDownMenu(this, data, -1, height, contentView, bgDrawable, childView). The width slot is a raw -1 and the height is computed just above, falling back to 600 in the branch visible here. The input popup later in the file is built as new PopupWindow(v, -1, -1, true), with a two-line comment explaining that -1 by -1 means MATCH_PARENT on both sides, followed by why it is focusable and uses SOFT_INPUT_ADJUST_RESIZE. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The only problem is readability: the magic number hides intent, and the comment exists purely to decode it.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the comment's sentence about focusability and resize mode, since that still explains a real choice, and drop the part that translates -1. I'm not adding a local constant of my own, because the framework name is what Android developers recognise. The computed heights stay as they are, since those are real pixel values and not sentinels. ViewGroup must be imported in this file; I still need to confirm that, and add the import if it's missing.

Behaviour shouldn't change at all, because the constant has the same value. So there's little to assert beyond the build succeeding. A quick manual check that both filter menus still span the screen width, and that the input popup still fills the screen and stays above the keyboard, is enough.